The purchases screen fragment does too much. It looks up its list and empty-state views by id, and it holds the whole purchases request inline: the progress indicator, the 401 host refresh, the fallback on failure, and switching between the list and the empty layout. That makes it hard to read, and the response handling can't be reused or tested on its own. I want the fragment reduced to wiring: take its views from the layout's generated binding and hand the purchases response to a dedicated handler. What the user sees must not change, including the empty state and the behaviour when the session expires.

Right now `onViewCreated` pulls `content_layout` and `loading_layout` through `view.findViewById`, then sets up the `LinearLayoutManager` and the `PurchaseHolder` adapter. `loadPurchases` calls `showProgress()` and enqueues `fetchAllPurchases` for `sessionManager.getUserId()` with an anonymous `Callback<MyPurchaseResponse>`. On a response it dismisses progress. On a 401 it calls `refreshHost()` and stops. Otherwise it passes `response.body().getData()` to `showPurchases`, or null when the call was unsuccessful or the body is empty. A failure dismisses progress and shows null. `showPurchases` returns early if the fragment is no longer added. It uses `AppUtils.isEmptyList` to toggle the two views, and it only assigns `purchaseAdapter.items` and calls `notifyDataSetChanged` when there is data.

I plan to bind the layout with `MyPurchaseBinding.bind(view)` and keep it in a public `binding` field. I'll still assign `contentLayout` and `loadingLayout` from it, so anything reading those public fields keeps working. The request stays in the fragment, but its handling moves into a `MyPurchaseCallback` that takes the fragment. `loadPurchases` becomes a single enqueue call. This lets me drop the Retrofit, model, `List` and `AppUtils` imports here. I'm choosing a callback class over moving the fetch into `CourseViewModel`, which the fragment already creates. The result rendering is tied to this fragment's adapter, its views and `refreshHost`. A callback that knows the fragment keeps that coupling explicit, and the viewmodel stays free of view references.

The callback has to preserve every branch. `showProgress()` is no longer called in `loadPurchases`, so the callback must start the progress when it is created, or the screen loses its spinner. Progress has to be dismissed on both paths. A 401 must still go to `refreshHost()` without rendering. Null, unsuccessful and empty results must all show the empty layout. The `isAdded()` guard must still run before any view is touched, because the response can arrive after the fragment is detached. `showPurchases` is public, so I need to check whether anything else in the project calls it before it goes. I also need to confirm that the layout's root and ids generate a binding named `MyPurchaseBinding` with `contentLayout` and `loadingLayout`.

A test should drive the callback directly against a fragment. It should check that a 401 triggers the host refresh and leaves the adapter alone. It should check that a successful non-empty list fills the adapter and shows the list. Null data, an empty list and `onFailure` should each show the empty layout and hide the list. In every case the progress indicator should be dismissed. A detached fragment should receive no view changes at all.